The helper that turns text into the body of a single-quoted JavaScript string, used whenever map data is passed into the WebView, exists as two identical private copies. One is in BaseMapActivity and one is in MineBaseMapActivity, and they differ only in comment language. If someone fixes one copy, the other can drift, and a third map screen would have to copy it again. There should be one shared implementation that every map screen calls. The escaping behaviour must not change, so marker, trip, track and route calls send the page exactly the same strings they do now.

Today BaseMapActivity builds javascript: URLs for refreshMarkers, initTripMarks, initTrackMarks, initUserTrackMarks and getTripRange. It wraps each JSON string or parameter in a private static escapeJs. That method returns null for null input. For any other input it walks the characters and rewrites backslash, single quote, double quote, percent, angle brackets, control characters below 0x20, and U+2028/U+2029 as \uXXXX sequences. Every other character is left as is. MineBaseMapActivity holds a character-for-character identical private copy, which it uses for refreshMarkers and refreshCurrentMarkers. The only difference is a Chinese doc comment instead of an English one.

The duplication is the problem. Nothing breaks today, but the two copies carry the same rules and nothing keeps them in sync. Both activities already depend on StringUtils: BaseMapActivity calls StringUtils.objectTrackJsonString, for instance. So StringUtils is the natural home. It is a stateless string helper with no Activity dependency. I could instead make the method protected in BaseMapActivity, but MineBaseMapActivity extends BaseActivity, not BaseMapActivity, so it would not be able to use it. Pushing it into BaseActivity would put a string routine on an Activity base class for no reason. I'll move the method unchanged into StringUtils as a public static escapeJs, keep the English doc comment, and delete both private copies.

Behaviour has to be byte-for-byte the same. That means the null-returns-null path stays, and so does the lowercase four-digit hex produced by String.format("\\u%04x"). The character set stays the same too, including '%', which matters because loadUrl with a javascript: URL may percent-decode. Callers such as getTripRange pass numC, mode, pointA and pointB straight through, and any of them could probably be null. With the current behaviour a null becomes the literal text "null" inside the quotes after concatenation. I'm not changing that here; it's out of scope for a pure move.

Beyond the two activities, I should search the project for any other escapeJs reference or other hand-rolled copies. Both activities appear to reference StringUtils already, so they probably need no new import, but I'll confirm that when compiling. Every call site in both files switches to StringUtils.escapeJs: the onPageFinished branches, initTrackMarkers, the user-track method, getTripRange, and MineBaseMapActivity's two refresh methods.

A unit test on StringUtils.escapeJs should pin down the current contract. Null input returns null. Plain ASCII and non-Latin text such as Chinese or Thai pass through untouched. Each special character maps to its exact escape: ' to \u0027, \ to \u005c, " to \u0022, % to \u0025, < to \u003c, > to \u003e, newline to \u000a, and U+2028 to \u2028. A string with no special characters comes back equal to the input. A test that evaluates the output inside single quotes in a JS engine and compares it to the original would be ideal, if one is available.